Some entries in the app's language picker save the wrong language code. Choosing Italian stores "fur", which is Friulian. Hindi stores "ur", which is Urdu, and Russian stores "sah", which is Yakut. Anyone who picks these languages gets the wrong locale, or none at all, once the app restarts. Each of these entries should store its standard code: "it", "hi" and "ru".

The `languages` list in PreferenceHelper pairs each display name with a code, and that code is probably what gets saved as the chosen language and used to restart in that locale. Three of the pairs are wrong: Italian maps to "fur", Hindi to "ur" and Russian to "sah". Those are the codes of other languages, so picking Italian never gives Italian. The fix is to correct the codes in place to "it", "hi" and "ru". I keep the display names and the list order as they are, because the sheet's rows index into this list. I don't add aliases or remap on read, because the codes should be right at the source. A preference already saved as "fur", "ur" or "sah" would no longer match any entry, so whatever getLanguage does with unknown codes still needs a look.

The language test currently finds its row with indexOf on a new LanguageItem. That only works if LanguageItem defines equality, which I haven't confirmed, so I'll scan the list by `name` instead. I'll also switch the test to Italian, so it asserts that "it" is stored after accepting. Hindi and Russian could use the same kind of check.